A three-state button model in the indeterminate (null) state can't be compared or printed. Calling equals or toString on it fails with a null pointer error. Two indeterminate models should count as equal, an indeterminate model should differ from a false one, and printing should work. A test should cover the comparison.

Right now ThreeStateButtonModel.equals calls this.state.equals(...) directly, and toString calls state.toString(). The null state stands for "indeterminate", so both methods dereference null and throw. The model already has an areDifferent helper that probably treats a null state as a real value in its own right. I'll have equals return the negation of areDifferent(this.state, other.getState()) rather than write a second null-guarded comparison, so both places agree on what "same state" means. toString can use String.valueOf(state), which prints "null" instead of throwing. The guard for null or non-model arguments stays as it is.

The test in ThreeStateCheckBoxTest should build a model with null and check two things. It should not equal a model holding Boolean.FALSE, which catches any helper that collapses null into false. It should equal another null model.